Several job tests each bring their own copies of the same steps for driving the app. These cover logging taro in, finding the current destination fragment, and pointing Browser at the test's server. The copies are top-level functions spread across test files, and the tests have drifted. The check-in test should use one shared way of launching the app, logging in and finding the current screen. That way the suites stay consistent and cheaper to maintain.

The check-in test calls the top-level `logIn(job)` and `current(job)`. Today those live in the menu test file. `logIn` opens My Page, clicks the login button, taps through the web login form via `Browser.tap` and waits for the logout button. `current` digs the last child fragment out of the primary navigation fragment. The login test has its own `launch(job)` that rewires Browser's HTTP client, plus a cookie-manager override. The product detail test has its own `page()`. All of these are really per-run helpers, so they belong on `JobRun`.

I'm moving these onto `JobRun` as `current()`, `logIn()` and `openMyPageWebView`. I'm not leaving them as free functions in one test file, because that makes unrelated suites depend on each other. `logIn()` no longer starts the app itself, so `openCheckIn` has to call `job.launchMain()` before `job.logIn()`. The menu tests need the same change. `screen(job)` stays but delegates to `job.current()`. The existing check-in assertions stay unchanged and act as the test: the modal fragment appears and the reader destination is reached.